Layout and view ids in this activity and the list item classes are read through a hand-kept holder class, `ResourceIds6`, rather than the app's generated resource class. That indirection can drift from the real resources and hides what each id refers to. These references should point directly at the generated ids.

Right now `TargetPricePopupActivity` passes `ResourceIds6.LayoutIds.activity_target_price_popup` to `DataBindingUtil.setContentView`. Many item classes in `app.core` do the same for their layout ids, and a few use `ResourceIds6.IdRes` for view-type ids. The names already match resource names such as `activity_target_price_popup`, `list_item_personal_wallet` and `layout_order_coin`. So the generated `com.torlavia.exchange.R` class probably provides these same ids. The intermediate holder only adds a second source of truth that has to be kept in step by hand.

My plan is to import `com.torlavia.exchange.R` in each file. I'll map `LayoutIds` to `R.layout` and `IdRes` to `R.id`, and drop the now-unused `ResourceIds6` import where one exists. I'm keeping the holder class for now rather than deleting it, because other callers may still use it and I need to check that first. A build is the main test here: every name has to resolve in `R`. A quick inflation of the target price popup would confirm that the binding still casts to `AbstractTextBinding2`.